The accessor on Order that returns the order's identifier is named getStatus, but the value it returns is used everywhere as the order id. That id keys cache entries, list rows, message-to-order links and outgoing packet fields. The misleading name invites misuse and confusion with a real status. The accessor should be named for what it returns, with every caller following suit.

Order.getStatus() returns the status field, or 0 when CommonUtils.isPositive rejects it. Every caller treats that value as an id. In this class it is compared with MessageEntry.orderIndex to decide which messages to drop when an order goes away. It is read from an "i" element during loading, and it picks which MessageListForm folder receives changes. Elsewhere it serves as the ItemCache key, the OrderListForm row key and the "oe" value. The name is simply wrong. I am renaming the accessor to getId and leaving the field as it is, because renaming the field would reach further than the problem needs.

The rename has to reach every call site in one go, or the build breaks. That includes Order's own copy logic and getValue for "oe", Packet, TaxiMenuScreen, ItemCache, OrderListForm's calls and comment, MessageListForm, and probably other files that still need checking. Behaviour must not change. A test should confirm that a non-positive stored value still comes back as 0 and that id-based matching in this class still works.